The view binder for the report duty list screen, like the other activities' binders, wraps every findRequiredView result in a redundant (View) cast before passing it to castView. The cast adds noise and draws redundant-cast warnings. The wanted result is binders without that cast, binding the same fields from the same ids with unchanged behaviour.

Right now bind looks up each required view through finder.findRequiredView, using the id and a description string for the error message, and casts the result to View. It then hands that local to finder.castView, which does the real cast to the field's declared type: TitleBarView, LoadMoreListView, EmptyView and RefreshAndLoadMoreView. The local is already declared as View, and I expect findRequiredView already returns a View. If so, the outer cast never does anything at runtime and only clutters the code and trips redundant-cast lint. I'll confirm that return type in the Finder before relying on it.

I'm dropping only that first cast. The (TitleBarView)-style casts around castView stay, because they narrow to each field's type. The ids, description strings and binding order stay the same, so the error text for a missing id doesn't change. The same cleanup applies to the other binders with this pattern, including ones that also attach click listeners. A binding test should check that each field still comes out non-null and correctly typed, and that a layout missing an id still fails with the same field description.